Image loading is split between the app's ImageLoader and a BaseImageLoader parent in the business module, and callers also use hierarchy helpers, display calls and a scroll-state holder scattered elsewhere. Consolidate this so the app-level ImageLoader is self-contained and callers use one consistent loading entry point.

Today ImageLoader extends BaseImageLoader and imports it from the business util package, so some of its static behaviour probably comes from the parent. Call sites mix buildHierarchy, createHierarchy, displayImage and display, and the list scroll listener reports to ScrollStateHolder rather than to the loader. Keeping a split base class in another module makes it unclear where loading logic lives. I want ImageLoader to stand on its own, with callers going through buildDefaultHierarchy, loadImage and getInstance().onAppStateChanged.

Dropping the superclass means anything ImageLoader inherited must now exist in the class itself. I still need to check which inherited members callers relied on, so nothing breaks at compile time. Other call sites move to the unified names, including new code such as UserLabelsView. Tests should confirm that loadImage works with and without the extra boolean flag, and that scroll-state changes still reach the loader.